The class that stands for a single page of a project is called UploadFolder, and its canvas view is reached through a field named project. Both names mislead anyone reading page-editing code. Give them names that say what they are, and keep behaviour unchanged.

Today ProjectManager.page() returns the project's activeModule typed as UploadFolder. deleteSelection skips the page itself by comparing each selected item with page.project.root. That reads as if the item were checked against a project root, but it is really the root of the page's own view. Every caller inherits the same confusion: PageOptions, PageNode, Exporter, ModuleInfoDialog, EventBinder, ItemPanel and PropertyItem, plus the tests that do page.project.root or project.addItem(added, page.project).

I am doing a pure rename: the type becomes Page and the field becomes view. An alias or subclass would leave two names for one concept, so I am not adding one. The doc comments that mention UploadFolder.renderComponent, createComponent and addComponent need updating too. No logic changes, so the existing tests only need their declarations and field accesses adjusted. The things to keep passing are that deleting a selection still leaves the page root in place, and that the published index still writes each page's root id. Code outside what I touch still needs a look for leftover references.